In the fragment navigator's pop method, the flag that tells the fragment manager to also pop the named back stack entry is a bare literal 1. A comment has to explain what it means. The call should say what it means directly, so readers don't depend on the comment and the raw value can't drift out of step with it.

Right now pop(tag, includingTag) builds a name. If a tag is given, the name is "$containerId-$tag". If not, it is the name of the first entry from getBackStackEntries(), or an empty string when there is none. It then calls fragmentManager.popBackStack with that name and the flag `if (includingTag) 1 else 0`. The comment says 1 is POP_BACK_STACK_INCLUSIVE. Swapping in FragmentManager.POP_BACK_STACK_INCLUSIVE makes the intent explicit, and the comment can drop the mapping and just say that inclusive also pops the named entry. I keep 0 as the non-inclusive case, since it means "no flags" and not a named option.

Behaviour should not change as long as the constant equals 1, which is what the existing comment says. The null-tag fallback and the empty-string case stay exactly as they are. The same kind of cleanup fits where raw literals stand in for framework constants, such as a service returning START_NOT_STICKY and a RecyclerView checking SCROLL_STATE_IDLE. A test should confirm that includingTag true still removes the tagged entry itself, and that false leaves it on the stack.